When the signed-in user changes, the event screen fed by GetEventUseCase keeps getting event updates for the previous user, mixed in with the new user's. Only the current user's event should be emitted, so the screen never shows another account's data.

Right now execute maps getCurrentUserFlow through flatMapMerge into eventsRepository.getEvent(user.id, args.eventId). flatMapMerge keeps every inner flow it has started alive. After a user switch, the old user's event flow is still being collected, and its emissions interleave with the new user's. The comment above the call even describes this. Each of those events then goes through assignMembersDetailsToEventUseCase, so stale member details can reach the UI too.

The fix is flatMapLatest. It cancels the previous inner flow as soon as a new user arrives, which is exactly what a "current user" dependency wants. Neither flatMapMerge with a concurrency limit nor flatMapConcat would cancel the old flow, so neither solves the problem. Only the import, the operator and the comment need updating. The opt-in needs a check: flatMapLatest is probably still experimental in the coroutines version in use, as flatMapMerge is. A test should emit user A and then user B, push events on A's repository flow after the switch, and assert that only B's events come out.